The count menu view misbehaves in three ways. When it is inflated from XML, its custom attributes are read before its views exist, so they probably fail or get lost. When the menu is rebuilt with new rows and columns, it keeps the old expanded state and the rotated arrow. An empty item list gives zero rows. A rebuilt menu should start collapsed, and the layout should always have at least one row.

Both attribute-taking constructors call getInItData(attrs) before initView(). If getInItData touches viewBinding or child views when it applies the styled attributes, and it probably does, those views do not exist yet at that point. Swapping the order so the views are inflated first is the smallest fix, and it keeps each constructor's shape. I still need to check that getInItData writes nothing that initView reads. In setImgExpandListener, the old comment admits that isExpand survives a rebuild, so new data can show up "expanded" with the arrow at 180 while the grid is laid out fresh. I reset isExpand to false and the imgExpand rotation to 0 before setImgExpandListener and the four-argument initData run, so the listener and the layout start from a collapsed state. The reset goes there and not in the four-argument overload, because the toggle inside the listener depends on isExpand carrying over between clicks.

In setImgExpandListener, finalRow is computed as size divided by COLUMN_COUNT, rounded up. After the first item is removed, size can be 0, which gives finalRow of 0. Clamping it to 1 keeps the expanded row count from going to zero. A test should build the menu, expand it, rebuild it, and check that the arrow rotation is 0 and that one click expands it again. It should also cover an empty list and XML inflation with the custom attributes set.